The comments in the playlist code describe the file-browsing mode as "local mode" or "fileMode", and one says the browser resets to "mRootDir". The code uses the field `fileBrowsing` and a root called `rootPath`. Readers looking for those names can't match comments to code. The comments should use the real names so the two-mode behaviour is easy to follow.

The adapter's behaviour is driven by `playList.fileBrowsing`. When it is true, `getCount` adds one for the parent-directory row, row 0 is the back entry, and titles are cut to the part after the last '/' (a lone leading '/' at index 0 keeps the full name). When it is false, rows come straight from the favourite titles. The class comment and the inline comments still call the true state "local mode". The tab listener's comments call it "fileMode", which is probably an older name for the field, and they say the browser resets to "mRootDir". The reset target is now `rootPath`, though I should check that in FileBrowser.

I am only rewording comments so they name `fileBrowsing` and `rootPath` directly. I am not renaming the field to match the prose, because the field is what the code actually checks. Behaviour does not change, so no test is needed. I'll grep the project for any remaining "local mode", "fileMode" or "mRootDir" wording and update the other files that mention the mode.